RemoteConfigFetchListener is typed as a completion listener for Task<Any?>, even though the task it actually handles is the fetch-and-activate result. Its non-zero branch also reaches into unclearly named messaging internals and reads a flag it never uses. The listener should be typed against the real task result, and it should depend only on the public Tasks API. It must still complete the pending bind request exactly once.

Right now the listener implements OnCompleteListener<Any?>. Kind 0 casts target to PreferenceHelper. Every other kind casts target to g0_2.a_2 and takes its field b, which is a TaskCompletionSource, and calls trySetResult(null) on it. On the way it reads com.google.firebase.messaging.f0_2.d into messagingFlag and never uses it. The wrapper type has unclear names and only exists to carry the completion source. RemoteConfigListener attaches this listener to fetchAndActivate(), which yields a Boolean, so I'll type the class as OnCompleteListener<Boolean> with onComplete(Task<Boolean>).

For the other kind, I'll have callers pass the TaskCompletionSource itself as target instead of the wrapper. That drops the messaging import and the dead flag read. I could keep a wrapper, but it adds nothing here. The cast to TaskCompletionSource<Any?> is unchecked, which is acceptable because only null is set. Calling trySetResult more than once stays harmless. A mismatched target still throws ClassCastException, and I'll update the KDoc to say so. Whoever builds this listener with a non-zero kind probably needs a look so it passes the source directly. A test should check that kind 1 completes the source with null, that a second callback doesn't throw, and that a wrong target type throws.